The article header view and its neighbours import helpers under unclear names such as h0.h_2 and b3.q_2, which hides what they are and makes the code hard to read and maintain. These references should point plainly at the Optional and stream helpers and at the Fresco scaling utilities, keeping current behaviour: the failure placeholder and the hiding of empty titles.

Right now ImageHeaderView sets the drawee failure image with R.drawable.rectangle_placeholder and a scale type reached through q_2.b_2.c, and setText wraps the incoming text with h_2.ofNullable, trims it, filters it with isNotEmpty, and either sets it or makes the view INVISIBLE so its space is kept. Nothing is broken, but a reader cannot tell that h_2 behaves as an Optional or that q_2 is the scaling helper. The same h_2 and i_2 names appear in TextToSpeechDataMapper, ListBlockView, AdvertisementRenderer, BasePublisherAdRequestCreator and ArticleContainer, so I switch them all to com.annimon.stream.Optional and Stream at once rather than adding local wrappers or aliases, which would only add another layer of indirection.

Here I point the imports at com.facebook.drawee.drawable.ScalingUtils and com.annimon.stream.Optional. The member path b_2.c under ScalingUtils stays as written; its meaning is unclear and it probably still needs a look to make sure it resolves to the intended scale type. The ofNullable, map, filter and ifPresentOrElse chain must behave exactly as before. A test should pin down that null, empty and whitespace-only text such as "  " leave the view INVISIBLE, and that padded text gets set in trimmed form.